Each reading activity is tied to its own numbered copy of the page-curl view: CurlView25 in this video reader, and CurlView3, CurlView6, CurlView7, CurlView11, CurlView12 and CurlView24 elsewhere. That leaves many near-identical view classes to maintain, and a fix to one copy does not reach the others. This screen, like its siblings, should use the single shared CurlView so page-curl behaviour lives in one place and works the same in every reader.

At the moment this activity keeps a static mCurlView typed as CurlView25. It casts findViewById(R.id.curl) to that type and passes it a PageProvider and a SizeChangedObserver that implement CurlView25's nested interfaces. The class comment also names CurlView25. The activity only uses setPageProvider, setSizeChangedObserver, setCurrentIndex and setViewMode from the observer, plus whatever pagenum() reads. So the numbered copy seems to act only as a private alias of the common view. That is probably how all the copies started: someone duplicated a class per screen.

My plan is to point the field, the cast, both interface implementations and the javadoc at CurlView. The sibling activities get the same treatment in the same pass. Adding a shared base class or interface that the numbered views implement would still leave the duplicates in place. That adds indirection without removing any copies, so switching straight to CurlView is cleaner.

The main risk is divergence. If CurlView25 ever gained a method or changed behaviour that this screen depends on, CurlView must match it, so I still need to compare the two. The layout behind R.id.curl probably declares CurlView25 by its full class name. It has to declare CurlView instead, or the cast fails with a ClassCastException at runtime. Once no activity or layout still refers to a numbered view, that copy can be deleted. A test should open this screen and check that the view inflates. It should also confirm that the saved page index is restored and that landscape uses view mode 2 while portrait uses mode 1.